The ask-question screen submits a new question through calls with unclear short names: `subscriptions.a`, `Schedulers.b()` and `AndroidSchedulers.a()`. Readers can't tell what they do. The submission should use the standard readable RxJava calls, matching the other screens, so the code is clear and keeps building against the library.

The submit handler in AskActivity builds an args map with typeId, desc and question. It posts it with webApi.postNewQuestion and registers the subscription through subscriptions.a. The work is scheduled with Schedulers.b() and AndroidSchedulers.a(). These names say nothing about intent, and they probably don't match the public RxJava and RxAndroid API the project compiles against. From the surrounding usage, they stand for adding to a composite subscription, subscribing on the io scheduler, and observing on the Android main thread. I'm replacing them with add, Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping the rest of the chain as it is: the doOnSubscribe that shows the submitting message, and the result and error handlers. The same renaming is going into the other activities and fragments that use webApi calls. The EventBus call in MapCityActivity is also getting the readable getDefault().post form. Any other such call sites across the project still need a check. A test should confirm that submitting shows the toast with the server's result message, and that unsubscribing on teardown still cancels the request.